The dialog builder's method for a button labelled from a string resource is called a "negative" button, but it actually sets the positive button's text and action. Callers reading it assume the wrong button role. The name should match the behaviour so dialog code reads correctly.

In DialogBuilderImpl, setNegativeButton(int, Consumer) resolves the resource into positiveText and stores the consumer in positiveAction. So every caller, including the reboot-confirmation "ok" in the language preference fragment, is already wiring the positive button. The name is only misleading. The interface also has setPositiveButton(String, ...), so the int overload is really the resource-based variant of that. I'll rename it to setPositiveButtonResource instead of swapping the implementation to set a negative slot, since that would change what every existing dialog shows.

The rename has to go through the interface, the implementation and every caller, in Java and Kotlin: the language and demo-mode preferences, the session-lost, match-block, shutdown and permission dialogs, and the others. Callers outside these files still need checking so the build compiles. The behaviour is unchanged: ok still applies the language and cancel still goes through addButton. A test should check that the resource label and the action land on the positive button.